When a user on the pie chart statistics screen steps quickly through periods, a slow load for an earlier period can finish after a newer one and overwrite the screen. The chart then shows the wrong period's times and date range, or mixes the range of one period with the records of another. Only the period the user is currently viewing should ever be shown, whatever order the loads finish in.

Right now ChartLoadCallback works directly on the activity's shared state. Its loading step reads periodValue and periodOffset when it runs. It gets the range from PeriodHelper.getPeriodRange and writes startDate, endDate and timeList on the activity. Then onLoaded calls updateChart and totals the amounts and hours. When menuPrevious or menuNext starts a second load before the first finishes, both jobs write into the same fields. Whichever job finishes last wins, and onLoaded may render data that does not match the period the user now has selected.

I want each callback to capture the period it was created for: loadPeriodValue and loadPeriodOffset, taken from periodValue and periodOffset when the callback is built. The background step computes the range and time list from those captured values into callback-local fields. In onLoaded it first checks the captured period against the current periodValue and periodOffset and simply returns if they differ. Only a current result copies its dates and list into startDate, endDate and timeList before updateChart. I prefer this to cancelling earlier jobs because it needs no change to how jobs are scheduled. Because the shared fields are now only written on a current result, timeList can still be null when the chart is drawn. That can happen before any load has been accepted, so the timeList.isEmpty check in the chart setup also needs a null check.

A test should step forward and back so two loads overlap, have the older one finish last, and check that the displayed range and totals still belong to the selected period.